The path node block's horizontal facing property accepts every value of the general direction list rather than only the four horizontal faces the stairs read. The block's maths assumes a horizontal facing. The row lookup uses the horizontal index, and the metadata encoding subtracts the facing index from 5, which only works while the result stays within 0–3. The facing should offer exactly the four horizontal faces, north, south, west and east, in the form the stairs use. The gate block that reuses this property, and the alias village pieces copy stairs through, should keep sharing it.

Today FACING is a NamedEnumFilterGroup built over Arrays.asList(Direction.VALUES), and KEY is simply FACING. The row lookup calls getHorizontalIndex on the stored value and adds 4 on the top half. The metadata encoding ORs in 0x3215 & 0x945 minus getIndex, which its own comment describes as 5 minus the index. That comment says the OR acts as addition only while the result stays within 0–3, so only facing indices from 2 to 5 are valid. Direction.VALUES probably also holds the vertical faces, so the property can hold values this code cannot encode. The mismatch lies in the property's value set, not in the arithmetic.

I could filter Direction.VALUES down to its horizontal entries. The comments, though, describe the facing as the one the stairs read, so I will declare FACING as a NamedEnumMap over BiomeFilter with NORTH, SOUTH, WEST and EAST listed explicitly. The field becomes a raw NamedEnumMap, so getValue no longer returns a typed facing. Both uses, in the filterIndex computation and in the meta encoding, need a cast to BiomeFilter before calling getHorizontalIndex or getIndex. KEY still aliases FACING. PaneBlock declares its FACING with the old type and assigns it from WrappedPathNode.FACING, so its declaration has to change to NamedEnumMap as well. Any other code typed against NamedEnumFilterGroup for this field still needs a look. I still need to confirm that BiomeFilter's getIndex values for these four faces fall in the 2–5 range the subtraction expects.

A test should check that the property allows exactly four values. For each facing on both halves it should check that metadata round-trips through getStateFromMeta, including the documented case where index 2 on the top half gives 7. It should also check that filterIndex stays within the eight rows, and that PaneBlock.FACING is the same instance as WrappedPathNode.FACING.